LocalResUI is hard to read in a few spots. The list click listener takes parameters named arg0, arg1, arg2 and arg3, so it is not obvious which one is the row position used to pick an entry from local_resInfo. The parse helper's SAX handler is called healHandler, an unclear name for a DogWorld_Handler. updateListViewAdapter copies Content.xmlURL into a local that is used only once. Please tidy these up so the code reads clearly, with no change in behaviour.

This is a readability cleanup, and behaviour must stay exactly the same. In onItemClick, arg2 is the row position. It indexes local_resInfo directly because the adapter was given that same list. I'll rename the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and point the comment above the get call at position. Nothing else in the listener changes. The Intent to ShowWebView and the "File" key stay as they are, because the comment says that key has to match what ShowWebView reads.

In updateListViewAdapter, urlStr holds Content.xmlURL only so it can be passed to parse on the next line. I'll pass Content.xmlURL to parse directly and remove the local. The comment saying parse never returns null stays. It is still true, because parse returns info even when it catches an exception. In parse, I'll rename healHandler to handler. The same object has to go to both setContentHandler and parser.parse, so I'll rename both uses together. The handler still takes info and dirname, and the try/catch that prints the stack trace stays, so partial results are handled the same way as before.

All of these renames are local to the methods, so no callers or other files need to change. A test only needs to confirm that nothing moved. Clicking row n should still start ShowWebView with the nth entry of local_resInfo. Parsing a good source should fill the list as before, and a parse failure should still leave a non-null list holding whatever entries were added before the error.